The bulletin list in MyBulletinFragment can crash when the server returns a non-empty body that is not a valid JSON array, such as an error page or a truncated payload. A bad response should leave the list unchanged instead of bringing down the screen.

In the response handler, the code checks only that response.body is non-null and non-empty, then passes it straight to JSON.parseArray. A malformed or non-array body makes fastjson throw, and nothing in this callback catches it. The comment just above the parse says an empty response means the load-more adds nothing, and the code already relies on a null or empty array to give that result.

So I'll start the array as null and wrap only the parse call in a try/catch for fastjson's JSONException, logging the stack trace. A failed parse then falls into the existing array != null && array.size() > 0 check and is handled like an empty result. I'd rather not widen the try around the per-item loop, because errors there are a different problem and the rest of the loop should stay as it is. A test should feed an HTML or garbage body and check that the item list is unchanged and nothing crashes.